The view binding classes, among them ZoneBinding, look up child views through the project's own `views.ViewLookup` helper. They should use the standard AndroidX ViewBinding lookup instead, so that every binding class depends on the library and not on the in-house helper.

ZoneBinding's bind method looks up address1, address2 and imageView2 by id under rootView. It calls ViewLookup.findChildViewById for each and breaks out of the missingId block when any result is null. That is the same lookup androidx.viewbinding.ViewBindings.findChildViewById performs, so the local helper duplicates a library call. Keeping both means two code paths that can drift apart. The clean fix is to swap the import and the three call sites. The casts, the null checks and the labelled break all stay as they are. I also have to check that the project declares the viewbinding dependency.

The same swap has to happen in the other binding classes. That includes WebviewActivityBinding, VehicleSizeSelectorBinding, VehicleSizeToggleSelectorBinding and WhereIParkedFragmentBinding, plus probably more. Once nothing references views.ViewLookup, it can probably be deleted, but I need to search for any remaining callers first. A test should inflate the zone layout and bind it, checking that all three fields are set. A second test should bind a root that lacks one of the ids and check that binding still fails as before.